The campaign parsing code treats an explicit JSON null the same as a missing key, but it spells this out separately at every read. The nested campaigns list, LTO context, destination, products, creative and plain string fields each repeat the same null-stripping chain. That duplication makes the rule easy to get wrong when a new field is added, and hard to see as one deliberate policy. I want one shared way to read an optional field under this rule, used by all these reads. Parsing results must stay exactly the same.

Today `CampaignsContext` reads several optional fields from the raw campaign `JsonObject` with the same chain: `get(key)?.takeUnless(JsonElement::isJsonNull)`. `nested_campaigns`, `lto_context`, `destination`, `products` and `creative` all do it inline. The private `JsonObject.string` extension does it too before calling `asString`. Each site falls back in its own way when the result is absent. Nested campaigns become null, the LTO context becomes an empty `JsonObject`, destination and creative become empty objects, and products becomes an empty list. The rule itself, that a literal null means "not there", is never written down. It only exists as copies.

I plan to pull that chain into a second private extension on `JsonObject` next to `string`. It returns a `JsonElement?` and carries a short doc comment stating the rule. Then `string` becomes `element(key)?.asString`, and each of the five call sites swaps its chain for `raw.element(...)` and keeps its existing fallback and conversion. I want an extension that returns the element rather than a family of typed helpers such as object or array readers. The call sites differ in what they do next: `asJsonArray` with a map, `asJsonObject`, or handing the element straight to `fromJson`. A single element-level helper covers all of them without guessing at shapes. Keeping it private matches how `string` is scoped now.

Behaviour should not move. A missing key still yields null from `get`, an explicit null is still filtered out, and the same `?:` defaults apply afterwards. A present value of the wrong shape, such as a string where an object is expected, still throws from `asJsonObject` or `asJsonArray` as before. This refactor does not change that. `splash` still reads through a bare `raw.get("splash")`, and `attributes` does the same on the creative object. Both skip the null filter, and whether they should use the shared rule still needs a separate look. I'm not folding that into this purely mechanical change.

Tests should pin the null-equals-absent rule at each converted field. For each of `nested_campaigns`, `lto_context`, `destination`, `products`, `creative` and a string field such as `offer_name`, check three cases: the key is absent, the key holds an explicit JSON null, and the key holds a real value. The first two should give the same result, and the third should parse as before.